ComposableFilter still types its state field, its constructor parameter and its casts with opaque names (j1.t2 for the held state, d2.b_2 for the packed position value). It should use the real Compose types, State and Offset, so the class reads and type-checks consistently with the UI code around it that already uses the Compose runtime and UI APIs.

Today the class keeps an index and a j1.t2 state and implements Function0. Its switch reads state.getValue() and either unwraps the value or rewraps it. Cases 0 and 1 cast the value to d2.b_2, read its packed long field a, and build a new d2.b_2 from it. Case 2 returns the value as a Number's floatValue. The names j1.t2 and d2.b_2 are unclear. From how they are used, they are the Compose State holder and the Offset value class. The surrounding UI classes are moving to androidx.compose.runtime.State, MutableState, Composer and friends, so this class should follow and import State and Offset.

I am only renaming types. The behaviour of each case stays the same. The same long is read and rewrapped, the comment moves to say Offset, and case 1 still reads ComponentDefaults.unspecifiedSize, with y.n_2 left as it is for now. Callers that construct ComposableFilter need a look, to check that they pass a State. I also need to confirm that Offset exposes its packed long field as a, the way the cast expects. A test should check that cases 0 and 1 return an Offset equal to the held one and that case 2 returns the float.